The fields that TaskActivity uses to remember which task was tapped are named searchText and lastTaskId. These names are misleading, because they hold the selected task's serial number and its list position. The refresh flag is also named vaguely. Align the names with what the values mean, and match TaskSearchActivity's naming, so the refresh path is easier to follow.

Right now, when a task row is tapped in the adapter and the host is a TaskActivity, the adapter writes getTaskSrno() into searchText and the row position into lastTaskId. When the host is a TaskSearchActivity, it writes the same values into pendingSrno and itemPosition instead. TaskActivity.onTaskListUpdate(boolean refresh) passes its two fields to TaskCallback.refreshTasks(searchText, lastTaskId, forceRefresh). TaskFragment clears them back to "" and -1 after updating an item. The values are a pending serial number and a position, not search text or a task id. The boolean's name also probably doesn't tell the reader it signals a deletion.

I'm renaming rather than adding a shared base type, since this only needs consistent naming. The TaskActivity fields become pendingSrno and itemPosition, which matches TaskSearchActivity. I'll update every writer to use them: this adapter branch and TaskFragment's reset. The callback parameters become taskSrno, position and isDeleted, in both the listener interface and the wrapper. Behaviour stays the same, so a test only needs to pin down that tapping row N makes a refresh receive that row's srno and N, and that the reset restores "" and -1. I still need to check the TaskFragment implementation of refreshTasks to be sure isDeleted matches how it actually uses the flag.